After a pause followed by a stop, or after audio focus is lost, the radio service can still hold the Wi-Fi lock or audio focus. Releasing the lock an unbalanced number of times can throw. Tearing playback down should leave nothing held, in any order of calls, so playback can start again cleanly.

Right now the Wi-Fi lock is reference counted. It is acquired in initRadio and again in playRadio, but the pause and stop paths each release it once. So the counts only match for particular call orders. Too few releases leave the lock held after the radio stops. Too many throw, which the pause path's comment warns about. The teardown method that releases the player and calls stopForeground does nothing about the lock or audio focus, so the failure paths that end there leave both held.

Pairing every acquire with a release is fragile across pause, stop and focus changes. Instead I make the lock not reference counted: a single release undoes all the acquires, and a repeated release no longer matters. The teardown method will also release the lock and abandon audio focus. The tests should check that the lock is not held after focus loss, that a later focus gain plays again, and that a stream that cannot be opened leaves no player while a following selection still plays.